The group-chat info section, with its picture and name, is tied to a contacts view model, a prefilled chat ID and an onContinue callback. That keeps the preview and the new Create Group Chat screen from showing it by itself. It should become a plain composable that takes the picture and the name, plus callbacks for a tap on the picture and for edits to the name.

Right now the singleton preview calls CreateGroupChatInfo.renderContent with a null contactsViewModel, an empty prefilledName, a null prefilledChatID and empty onContinue and onNameChanged lambdas. That signature mixes navigation and data loading into what should be a dumb form piece. The new CreateGroupChat screen already holds the image URI and the name in its presenter state, and it wants to pass them down directly. It also routes the picture tap to startCreatingGroup and name edits to setGroupChatName. So CreateGroupChatInfo becomes a stateless composable taking uri, groupChatName, an optional modifier, onPictureClicked and onGroupChatNameChanged. It does not become a wrapper that looks things up through a view model.

Here the preview changes to pass a null uri, an empty name and no-op callbacks, and its doc comment is updated to match. A null uri has to render some placeholder picture and not crash. The CreateGroupChat and SelectContacts previews move to the new composable-function style in step. A check should confirm that the preview still composes and that name edits reach the callback.